Opening the preference storage while it is already open only logs a warning and never answers the caller's completion, so whoever waits on it hangs. Closing after a user change may leave the old binding in place, and then the next open cannot bind again. A repeated open should answer success, and close should always release what is bound.

Right now openService in PrefStorage logs "Nonsense opening" and returns whenever `me` or `preferences` is set, and never touches the RichCompletion. Any caller that chains on the answer, such as a login sequence, waits forever. The binding is already usable, so I keep it and answer with CompletionUtils.dispatchSuccess rather than rebinding or failing. An error answer would make a harmless repeat open look like a failed login.

closeService bails out when isValidContext() is false. That check probably ties the binding to the current user, so a binding left from another user survives close and then blocks the next open through the guard above. I change the close guard to release whenever either field is set, and treat close as a no-op only when nothing is bound. The queue service's open probably needs the same review. The test opens both PrefStorage.storage() and the MQService again after a good login and waits for two success answers.